Reads of state holders in the payment screens carry explicit casts on every getValue() call, for example casting to ReceivableQrisErrorArg, PaymentUiState, Boolean or String. That noise clutters the logic and hides type mismatches. The wanted outcome is that these reads rely on the holders' declared types, with no casts and no change in behaviour.

In the QR handler, the value of activity.qrDelegate is cast to ReceivableQrisErrorArg before the null check that decides whether the payload's title, message and action text go into the alert dialog. The cast is there because the delegate is read untyped. If qrDelegate, and the other holders such as uiState, hasPromoFlag, salesNormalArg, isTablet, inputAmountLive and pageTitle, declare their element types, getValue() already returns the right type. The cast then becomes redundant. I want to drop it rather than keep the casts as documentation, because a wrong declared type should fail to compile instead of failing at runtime.

Behaviour has to stay the same. A null payload still skips the dialog, and the same dialog arguments are used. The other call sites drop their casts the same way, except the read of state in SplitPaymentContent, which keeps its InputSalesPaymentUiState cast. Any holder that is still untyped would then fail to compile, so probably each declaration needs a look. A test should pin down that a ReceivableQrisErrorArg payload still drives the dialog's title, message and action text.